The view-binding code in DetailActivity, and in the other activities, fragments and adapters, casts every findViewById result to its concrete view type. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Drop the explicit casts across the project so the lookups read cleanly, with no change in behaviour.

In initView, DetailActivity casts each lookup explicitly: mCommentInput to EditText, mCollectImage and mCommentSendImage to ImageView, mListView to MyPagerListView, and mWebView, found on the inflated header view, to MyWebView. findViewById is generic in its return type, so the compiler infers the target from the field being assigned. That makes each cast redundant, and the IDE flags it. I'll remove the casts and keep the assignments and their order as they are, including the header lookup on headerView. The inferred type comes from the declared field type, so these fields have to stay declared as their specific types. I should probably confirm that for mListView and mWebView, because the calls that follow use setPagerListView and setTopBarHeight.

The same cleanup covers the other activities, the fragment, the adapters' ViewHolders and the popup lookup in UserWrittenActivity. There is one non-view cast in UserWritingActivity, where the Article cast on the adapter's items is only redundant if getItems is typed. Runtime behaviour stays the same either way: a wrong type still fails, only now through the implicit cast at the assignment. A test adds little here. A successful compile, plus opening the detail screen and checking that the comment, collect and web view still bind, is enough.